The collect (favorites) tab shows nothing useful today. Signed-in users should see the goods they have saved, with total and invalid counts. They should also be able to enter a manage mode, tick invalid goods or all goods, and delete them on the server. Signed-out users should be told to log in.

The Api interface in ApiClient declares only getCategoryList, which uses @GET("./") with a query map and returns a ResponseCategoryProNew. The collect presenter's init and loadData are empty, so the tab has no way to fetch or delete favorites. I follow the same style as getCategoryList: a GET on "./" with the route carried in the query params (r=user/collect and r=user/collect/del, with ids comma-separated). I don't add new path-based endpoints. The responses share the envelope of status 1 for success plus data, so I wrap them in a generic ApiResponse. That gives List<CollectGoods> for the list and Integer for the deleted count. This needs imports for CollectGoods and java.util.List.

The presenter has to check the status before it trusts data. Data may be null on failure or on an empty list. After a delete it reloads from the server rather than pruning the list locally. A Robolectric test should cover signed-in loading with four items, two of them invalid. It should then check that deleting the invalid ones leaves two items, that the invalid count is hidden, and that the checkboxes reset. It should also cover the not-logged-in layout.